Several Kotlin files import RxJava and Reactive Streams types under invented aliases such as SubscriptionHandle, CancelHandle and Consumer2. This hides which library type is really in use and confuses readers. The types should appear under their real names everywhere.

In CameraActivity, `io.reactivex.rxjava3.disposables.Disposable` is imported as `SubscriptionHandle`, and `captureSubscription` is declared with that alias. Elsewhere, the same `Disposable` is aliased as `CancelHandle` in UserManager. In BleScanSubscriber, `SubscriptionHandle` means `org.reactivestreams.Subscription`, a different type. So one alias name stands for two unrelated types depending on the file, which invites mistakes when code is moved or read side by side. I drop the aliases and use the real simple names. Here that means importing `Disposable` directly and typing `captureSubscription` as `Disposable?`.

Behaviour does not change, because aliases are compile-time only and the field keeps the same type. The main risk is a clash if the file already imports or defines another `Disposable`. I still need to check that, and any other uses of `SubscriptionHandle` in this file. A clean compile is the real test, since there is no runtime behaviour to pin down.